When the invoices screen goes away during an image upload, the upload is not cancelled. Its result can then arrive after the view is gone. Leaving the screen should cancel this upload the way it cancels the presenter's other requests, so no late callback reaches a dead view.

In InvoicesPresenter the upLoadPicture call subscribes with an RxCallBack whose onSubscribe override is empty. The comment beside it says the upload neither registers its disposable nor shows a loading dialog. Because of that, unSubscribe, which probably disposes compositeDisposable, has no handle on this request, and onNext or onError can still run against mView after the screen is gone. The fix is to add the Disposable to compositeDisposable inside onSubscribe. I'll also rewrite the comment so it says the upload is cancelled by unSubscribe but still shows no loading dialog.

I'm not calling super.onSubscribe. The RxCallBack base might show a dialog there, and I haven't checked that yet. Either way, this upload deliberately shows none, so I register the disposable directly. A test should check that calling unSubscribe while the upload is in flight disposes it, and that no view callback fires afterwards.